The same type, work.result.AnyScreenState, is imported under different local aliases in different files. Some call it LoadResult, others ScreenState, and ScreenState is also the name of a separate generic type in the same package. That makes the code hard to read and to search, and it is easy to confuse the two types. In this content-padding lambda and in its sibling files, the type should be referred to by its real name, AnyScreenState, so every use reads the same.

ContentPaddingLambda imports AnyScreenState as LoadResult. That alias shows up in the secondary constructor's subject and otherSubject parameters and in the variant 0 casts inside invoke. The alias hides what the type is. In other files the same type is aliased as ScreenState, while another file imports the real generic work.result.ScreenState under the name LoadResult. So one alias points at two different types depending on the file. The fix I'm choosing is to drop the alias and use AnyScreenState directly. I could pick one alias and use it everywhere, but any alias still hides the real name and risks clashing with the real ScreenState. The change is purely a rename, so runtime behaviour stays the same. The casts keep their nullability: selection stays SelectionType? and the subjects stay non-null.

The same cleanup applies to ScreenContentLambda, PaymentOptionItem, AnimatedPickerContent, PaymentViewModel's stationState and ChargingStatusScaffold. ActionLambda gets the reverse fix: its alias for the generic ScreenState is dropped and the casts become ScreenState<*>. While I'm at it, the ChargingTopBarOptions alias can go as well. Other aliases in this file, such as EntryType, SelectionType and ActionCallbacksHolder, stay as they are. I need to check that no remaining file still relies on the LoadResult name for AnyScreenState. No new test is needed beyond the project compiling and the existing tests passing.